The helper that decides whether a live-stream track's info should be fetched is named and documented as though it checks an error page's HTML, but it is called with a track URI. This misleads readers. The name, parameter and comment should say what it is actually used for.

Right now `isNewErrorPage(String html)` returns true when its argument is non-null and differs from `lastErrorHtml`. Its Javadoc even admits that it is called with a track uri. Its one visible caller, in the live-stream branch, passes `item.uri` to decide whether to start a `MetadataFetchTask` or open the dialog at once with an empty result. So the function name and parameter name describe something other than what flows through them, and the comment has to paper over that mismatch.

I'll rename it to `isNewTrackInfo(String uri)`, rename the parameter to `uri`, and trim the comment so it no longer apologises for the naming. The logic stays exactly the same, including null giving false and the comparison against `lastErrorHtml`. Renaming `lastErrorHtml` itself would be a larger change and probably touches other places in the file, so I'm leaving it alone. The caller's comment already talks about a uri. The one call site needs updating, and I still need to search the file for any other callers before renaming. Because behaviour is unchanged, existing tests that check the fetch-versus-immediate-dialog decision for a null uri, a repeated uri and a new uri should still pass.